The arcade footer view bindings, such as the chat footer with its cancel, skip and submit buttons, input field, guidelines, input counter and title, look up their child views through `R.id_2`. What that class is, and whether it matches the resource ids the layouts actually declare, is unclear. Every footer binding should resolve its views against the module's standard `R.id` ids. That way binding finds the right views and reports a missing one by its real resource name.

Right now `bind` walks a fixed sequence of child lookups inside the `missingId` block: `btn_cancel`, `btn_skip`, `btn_submit`, `et_input`, `guide_end`, `guide_start`, `guide_top`, `tv_input_count`, `tv_title`. Each step assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. The first null breaks out, so that id is the one passed to `getResourceName` in the error path. The trouble is where the ids come from, not the control flow. `R.id_2` is an odd name, and the lookups should use the same id constants the layouts declare under `R.id`. Aliasing or keeping a second id holder would hide the mismatch rather than remove it. The direct fix is to point each lookup at `R.id` and leave the order, types and null checks alone. Order matters because it decides which id is reported when several views are missing.

The same pattern appears in the evaluation footer and the QC footer bindings, including the evaluation footer's `handle` lookup and both footers' `layout_evaluation` lookups, so I correct those the same way. The newer text-submit and proofread footer bindings should use `R.id` from the start. I still need to confirm that `R.id` really defines every name used here, for example `tv_input_count` and `guide_top`, and search the project for any other `R.id_2` references. A test should inflate each footer and check that `bind` succeeds. It should also remove a single child and check that the thrown message names that view's resource id.